On the remote screen, after the controls are greyed out because no TV is connected, pressing Power hides the overlay and shows the main header again, but the remote buttons on the current page stay disabled. Power also starts a Wake-on-LAN to the last known TV, so the user expects to use the remote as soon as it comes up, yet nothing responds. Pressing Power should leave the current page's buttons enabled again. Separately, the code that disables the buttons on each page type needs to reach each page's button group correctly.

In FragmentRemote, the Power handler shows `remote_header_main` and hides `layout_transparent` and `layout_model_information`, which removes the no-TV overlay. It then calls `sendRemoteCommand("BUTTON_POWER")`. The comment there says this also starts a Wake-on-LAN to the last known TV, even with nothing connected. What the handler never does is undo the earlier disabling. The disabling code walks the current page, based on `pageNumber` and the fragment type, and calls `setEnabled(false)` on its ImageButtons and Buttons. After Power, the overlay is gone but those buttons are still dead.

The cause is simply that the Power path only restores visibility, not enabled state. The fix is to call `enableButtons()` in the Power branch, right after the overlay views are hidden and before `BUTTON_POWER` is sent. The UI is then usable by the time the wake attempt goes out. I want to confirm that `enableButtons()` exists and mirrors the disable routine page by page. If it only covers some fragments, buttons on the other pages would stay greyed. I won't try to re-enable from the response to a successful connection instead. The Wake-on-LAN may take a while or never get an answer, and the user has clearly asked to get back to the remote.

The disable routine also needs fixing where it pulls the container out of each page fragment. It currently reads `.group` on ScreenSlidePageSimpleFragment, ScreenSlidePageAppFragment, ScreenSlidePageBrowserFragment, ScreenSlidePageAdvancedFragment1 and ScreenSlidePageAdvancedFragment3. Those fragments probably expose the ViewGroup through a `getGroup()` function rather than a Kotlin property, so property syntax may not resolve the way it is meant to. I'll switch those five places to `getGroup()`. The advanced branch before Fragment1, the one touching `advanced_mode_42_2_play_pause` and `advanced_mode_43_2_fast_forward`, doesn't assign `viewGroup1` from a `.group` read, so I leave it alone. The matching code inside `enableButtons()` should be checked for the same pattern.

The behaviour of the disable logic stays the same. Buttons are disabled only when the fragment matches the current mode's page type. Otherwise `viewGroup1` keeps its previous value and nothing is disabled. All the `findViewById` calls stay null-safe through `viewGroup1?.`, so a page whose view isn't created yet is skipped quietly. That same null-safety means `enableButtons()` can't re-enable a page that wasn't laid out when it ran. A page created later will build its buttons in their default, enabled state anyway, which is what we want here.

One more edge case: Power can be pressed when the buttons were never disabled. Enabling already-enabled views is harmless, so calling `enableButtons()` unconditionally is fine. The handler also still sends `BUTTON_POWER` whether or not a TV answers, so the order of the calls only changes when the buttons come back, not what gets sent.

A test should start with no connected TV and a disabled page, for example the simple page's `image_button_vol_up_simple` and `simple_mode_mute`. It should press Power and check that those buttons are enabled, that the header is visible and the transparent layout is gone. It should also check that the disable routine still disables the matching page's controls on each of the simple, app, browser and advanced pages, and does nothing when the fragment type doesn't match `pageNumber`.